The main tab activity's options menu is hard to follow and easy to break. Menu item ids live in mutable static fields, but the selection handler matches them against bare numbers, so the two can silently drift apart. Some names also mislead: the id for the VOD item is named after fullscreen, the flag that decides which items appear is really "TV mode", the back helper actually refreshes the channels tab, and a stored parent code is treated as an app id. Please make the code say what it does, with no change in behaviour.

The activity declares its options-menu ids as private static int fields (menuSettings = 1, menuRefresh = 2, menuExit = 3, menuAbout = 4, menuFullscreen = 7, menuSearchVOD = 9, menuFavorites = 10, menuGenre = 11). onPrepareOptionsMenu builds the menu from those fields, but onOptionsItemSelected switches on literal numbers with comments like "// settings". Today they agree only because someone kept them in sync. Because the fields are not final, nothing stops a later edit from changing one without the other, and nothing flags two items sharing an id.

Java accepts only compile-time constants as case labels, and a non-final static field is not one. That is why literals are used. Making each field static final with its literal initializer makes it a constant, so every case can use the name instead. The compiler then rejects duplicate case values, and the builder and the handler share one source of truth. I could turn the switch into an if/else chain comparing against the fields, but that is wordier, loses the duplicate check, and keeps the mutable fields. Making them final is the smaller and clearer fix. The numeric values stay exactly the same, so the ids the menu produces do not change.

The naming is the other half. menuFullscreen is added with R.string.vod and the vod icon, and its case calls switchToVod on the channels activity, so I'll call it menuVod. The local allowFullscreen in onPrepareOptionsMenu just holds activ.isTvMode(). It decides whether the VOD, settings and favorites items appear, so tvMode is the honest name. handleBack carries a comment saying it refreshes the channels tab when that tab is current. It is called from two places: another branch of the activity and the settings result path where _intentResult == 6. I'll rename it refreshChannelsTab. In onCreate, previousAppId is read from preferences under tabTags[3] and compared with restClient.getParentCode(), and the same key is written back with the parent code. previousParentCode fits better. I won't touch how the tabTags array is built. Its contents are unclear to me and have nothing to do with this work.

All of these are private: the fields, the method and the locals. So every reference should be in this class. I still need to catch each one. That means both refreshChannelsTab call sites, both tvMode checks, and the menu.add for the VOD item. Since menuFullscreen disappears, any reference I miss becomes a compile error rather than a silent bug. I'll also run a quick project-wide search to confirm nothing reaches these names by reflection or string lookup, though that seems unlikely.

Some edge cases. The refresh case reads currentTag and never uses it, and the exit case still calls setResult(33) with a literal. Neither is in scope, so I'll leave both alone and keep the change purely about naming. Case 7 uses break where refresh, exit and about use return true, which decides whether the method falls through to whatever follows the switch. That stays exactly as it is. The renamed labels sit in the same order with the same bodies.

Since behaviour should not move, tests should pin down the existing contract. In TV mode on the channels tab, the prepared menu should contain VOD, settings, categories and favorites. Choosing the VOD item should call switchToVod, and categories should open the channel search dialog. Returning from settings with result 6 should still refresh the channels tab. Refresh, exit and about should keep their current effects.